Our signed-in UI tests have two ways to wait for a condition. One of them also pushes the main looper's clock forward on every check. This makes waits slower and harder to reason about, and it interacts badly with views that animate forever. The push test for the match alert already has to pause frame scheduling just to survive it. I want every test to wait for conditions in one consistent way that does not artificially advance time, and no test should need special frame-pausing workarounds. The suites should keep their assertions unchanged.

Right now `SignedInTest` defines `await(done)` as `waitUntil { pass(50); done() }`. Every time the predicate is polled, the main looper is driven 50 ms forward before the condition is checked. The profile tests use it throughout. That covers the partner invite, delete, accept and remove flow, the PDF viewer waiting for its `contentDescription`, and the viewer error case waiting for `isFinishing`. `InviteTest`'s `tutorialShown` and `UpdateConsentsTest` use the same helper, and so does the match-alert poster check in `PushTest`.

The trouble is that the clock moves whether or not anything needs it to. Any screen with an endless animation produces a frame each time time advances. That is why `PushTest` pauses `ShadowChoreographer` before opening `MatchAlertActivity`, and its comment says frames of the alert's animation run only as the clock moves. A helper that forces time along hides ordering problems too: delayed posts fire because we pushed them, not because the app would get there. Having both `await` and `waitUntil` also leaves every test author guessing which one to use.

My plan is to delete `await` from `SignedInTest` and switch its callers to `waitUntil` directly, with the same predicates. I'm not adding a gentler variant such as a smaller step or a flag. That would keep two waiting primitives alive and keep the question open. Probably `waitUntil` already runs the looper enough for GraphQL answers and posted work to arrive. I still need to check how it drives the looper, so I know the partner flow's `updateData()` refresh and the dialog confirmations still settle without the explicit 50 ms pass. Once `await` is gone, the `ShadowChoreographer.setPaused(true)` call in `PushTest` and its import should no longer be needed. Removing them tests whether the animation problem really came from the forced clock advance.

The cases that most worry me depend on real elapsed time. One is the document viewer finishing after a failed load and then showing a toast. Another is the PDF view getting its description after rendering. A third is the match alert poster drawable loading. If any of these relies on a delayed post, plain `waitUntil` might never see the condition and would time out rather than pass. Time-outs like that need a careful look rather than a quiet return of a clock nudge.

For verification, the existing assertions are what I rely on. They check that the invite email label shows "ben@example.com", that `sentInvites` empties after deletion, that "You and Ben are partners." appears, and that `partner` becomes null. They also check the "sample.pdf, 1 page" description, the "The document could not be loaded." toast, the consents flags, and the movie title and poster in the match alert. All of these should hold unchanged, and the push test should pass without pausing the choreographer.